The quick-link gateway check screen has two problems. It can run the gateway lookup after the gateway interface is gone, which risks a crash. The "not connected" Wi-Fi warning can also stay hidden because its status text and icon were left invisible. The warning should show reliably.

getGateways() resets mHasCmccGateway and then asks GatewayModuleInterface for the local gateway list. It never checks mGatewayInterface, though the rest of the flow probably relies on that field to report results. When the fragment calls getGateways() after the interface is cleared, or before it is set, the code likely ends in a null dereference. The simplest fix is to return early when mGatewayInterface is null. That skips the check completely and leaves mHasCmccGateway unchanged. I prefer that over null checks at each use further down. I still need to confirm that returning quietly doesn't leave the UI waiting on a result that never comes.

In the branch that shows the Wi-Fi caveat, the code hides mConnectTip and mNoGatewaytip, then sets the warning drawable and the SSID message. It never makes mTextWifiConnectionStatus or mImageWifiConnectionStatus visible. Another branch probably hides them, so they stay hidden here. I'll set both to VISIBLE explicitly. A test should show the warning after a state that had hidden it, and should call getGateways() with a null interface to confirm it doesn't crash.